Two unit behaviours edit packed bit fields by hand: the end of a room-6 meeting (action 9) and a branch that, judging by what a test should cover, probably handles eating from an empty store. That makes it hard to see that they set aggression to 50 and cost 15 morale. Both should read in those terms, with unchanged game behaviour.

In action 9, once everyone has arrived and the unit has taken five steps, the code clears the low seven bits of array[11] and ORs in 50. The comment only says it "sets the low field of entry 11". In the other branch, the code pulls the seven-bit field at bit 23 of array[10], subtracts 15, masks the result back to seven bits, and writes it back under 0xC07FFFFF. These are aggression and morale. I want to write them as aggression = 50 and morale -= 15 using the named fields, and update the comment to match.

I have to confirm that those names write the same bits and leave the rest of array[10] and array[11] alone. The old subtraction wraps inside seven bits when morale is under 15. I still need to check how the named morale handles that case, and that the write reaches the unit's array before resetUnit runs. A test should pin both behaviours. Hire three staff and hold a meeting in room 6. Each should leave action 9 having reached room 6 (staff[i][21] is 6) with the low field of entry 11 at 50. Then a unit that eats from an empty store should end action 10 with 15 less morale.